When a prepared CALL that returns a dynamic result set is executed more than once on the same statement, the later runs do not behave like the first. Each re-execution should return the same rows and the same result-set sequence, so callers can reuse prepared procedure calls.

In DrdaDirectCommand, resetStatement calls super.resetStatement() and then clears procedureCall, updatePending, updateCount and commitReplied. It leaves resultSetCount alone. That counter probably tracks how many dynamic result sets a CALL has produced or consumed. So after the first execution of a CALL, the stale value carries into the next run, and later runs probably see the wrong number of result sets. That would show up in execute, getResultSet or getMoreResults. The fix is to zero resultSetCount alongside updateCount in resetStatement. That is the one place that already returns per-execution state to its starting values. Patching the count at each use site would spread the knowledge of when a run begins.

In the test, I create a Java procedure that runs a query passed in as its parameter. I prepare the CALL once, then execute it three times. On each run, execute must return true, the result set must hold exactly two rows with 2 as the second, and getMoreResults must return false. Running it three times, not just twice, shows the state really resets on every execution and does not merely flip between two values.